When a moderator enters report mode, they are hidden only from players who are online at that moment. Anyone who joins afterwards can still see the moderator. Players who join later should also not see someone who is in report mode.

The join handler in onJoin only registers a stats entry for a newcomer who has none yet. It does nothing about visibility. In Main, entering report mode loops over the players online at that moment and calls hidePlayer on each of them. So the hide is a one-time snapshot, and a player who logs in later still sees the spectator. The state I need is already there: Main.reportmode holds the names of everyone in report mode.

I'll add the fix to the existing join handler. It loops over Bukkit.getOnlinePlayers() and has the joining player hide everyone whose name is in Main.reportmode. I'll keep it outside the stats-registration check so it also runs for returning players. Because reportmode is keyed by name, the check uses getName(), to match. The finish command's showPlayer loop probably still only reaches players online at that time; I need to check that it covers these later joiners too. I'll also update the comment in Main. A test should cover this: put someone in report mode, join a second player, and assert that the spectator is hidden from them.